Shared keys fetched for a jockey end up stored without their vehicle VIN. The sharedkeys_vehicleVIN column is always empty, so the app cannot tell which car a jockey key belongs to. Each stored jockey key should record the VIN of the vehicle it came with.

In GetJockeyKeyRestAdapter, each key's values go into mSharedKey: owner cellphone, owner name and the rest. The insert into CarControlUris.keySharedUri happens right after that. Only afterwards, when currentKeyInfo.vehicle is not null, does the code put sharedkeys_vehicleVIN into mSharedKey and write the vehicle row to vehicleUri. The ContentValues is already persisted by then, so the VIN never reaches the stored row. The existing comment even admits this. I'll move the keySharedUri insert to the end of the loop body, after the vehicle block. A key without a vehicle still gets exactly one row, just with no VIN. Adding a second update step would work too, but that's an extra write for no gain.

GetTempKeyRestAdapter has the same ordering bug and gets the same reordering. The service test should check that both the temp key and the jockey key rows carry their VINs (VIN0003 and VIN0002), and that there are still two shared-key rows. Code 24 needs a mapping to DO_GET_JOCKEY_KEYS in CodeNames so the test can assert the result method.